When I search archives, open a result, and delete or edit it from its detail screen, the search results don't change when I come back. A deleted archive stays listed and an edited one shows stale data. The search list should reload with the same keyword, the way the level lists already do.

Right now the search activity loads results only when the user submits a search, and after each load it ends the refresh with rv.refreshComplete(). It never hears about anything that happens to an archive afterwards. The detail screen probably signals deletions and edits through the REFRESH_ARCHIVE event, which the level lists subscribe to, but the search screen doesn't listen to it. So whatever it fetched stays on screen until the user searches again by hand.

I'll subscribe to Event.REFRESH_ARCHIVE in the setup code and react only to the "MOD" and "DEL" payloads, so that other kinds of notification don't trigger needless reloads. Calling onRefresh() reuses the existing refresh path, and that path should still send the current keyword. I'll observe on the main thread because the callback touches the RecyclerView. I'll wrap the subscription in addSubscription so it is probably released with the activity and doesn't leak. A test should search for a keyword that returns two archives, delete one from its detail screen, and check four things: the detail finishes, the list drops to one item, the repeat request carries the same keyword, and the remaining row shows the other archive.